The Gadu-Gadu event handling compares event types against bare numbers: 532, 514, 515, 513 and 256 in the plugin, and also 531 and 0 in the session. A reader cannot tell which event each branch handles without looking up the values, and typos go unnoticed. The checks should name the events they mean, so the dispatch logic can be read and kept in step with the session that raises them.

Right now doProcessGaduEvent in GaduPlugin branches on e.type with raw integers. 532 and 514 both just refresh the status through Manager.man.updateStatus(). 515 asks for the password again and retries. 513 sends the contact list and re-applies the chosen status. 256 handles incoming packets such as GG_IN_NOTIFY_REPLY60. GaduSession does the same with raw numbers in doDisconnect, dispatchEvent and its debug printout. That printout already maps five of the numbers to a name like EVENT_CONNECT_FAIL, so the names exist only as strings. I will refer to named constants on GaduEvent everywhere instead: EVENT_CONNECTION_BREAK, EVENT_CONNECT_FAIL, EVENT_CONNECT_FAIL_LOGIN, EVENT_CONNECT_SUCCEED, EVENT_PACKET, EVENT_TRANSMISSION_ERROR, and EVENT_NONE for the 0 that doDisconnect treats as "dispatch nothing".

I keep the if/else chain rather than switching to a switch or an enum. A switch needs compile-time constants, and an enum would change the type of e.type and every caller. Named int constants keep behaviour identical. The constants must have exactly the old values, or the plugin and session will disagree. I also still need to check GaduEvent and any other listeners for leftover literals. A test should dispatch each event through GaduSession and check that the plugin reaches the same branch as before, especially the login-failure retry and the success path that sends contacts. It should also check that EVENT_NONE from disconnect still dispatches nothing.